The state list is downloaded from the home page even though only the registration screens use it. If the local state table is empty when Registration opens, its state spinner stays empty. Registration should get its states when it needs them and show them.

Right now Registration fills stateList from LocalDbHelper.stateInfoTable through loadStates and calls populateStates before the wait dialog opens. It never fetches states itself. The table is filled only by the fetchStateList call in HomePage. If that call has not run, or has not finished, the spinner is empty. I will remove the call from HomePage and have Registration call fetchStateList when loadStates returns an empty list. This way the network request happens only when the table has nothing in it, not on every home page load.

fetchStateList probably completes asynchronously, so the first populateStates can still show nothing. I will reload stateList and call populateStates again inside the group callback, next to where groupList and the discounts are refreshed. This relies on the state fetch finishing before that callback, which is likely but not guaranteed. The HomePage comment says MemberRegistration reads the same table, and it still needs a look, because it may now open with an empty table. A test should check three cases. With an empty table, the spinner fills after the callback. With a populated table, no fetch is made. When the state fetch fails, no crash occurs.